The ad code in this fragment, and in the other screens that load ads, calls the Mobile Ads SDK through short, unclear names such as `g`, `t`, `u`, `d_2` and `c_2`, with methods named `a()`, `b()`, `e()` and so on. Nobody can tell from reading it which call destroys an ad, which one reads the headline, or which one starts the load. Maintaining or upgrading the ads code this way is error-prone. I want these screens written against the SDK's documented public classes and methods. The native ad loading, display and cleanup must behave exactly as they do now.

The fragment loads a native ad in `loadNativeAd`. It builds a loader for the `adnativeads` unit, asks for video that starts muted, attaches a failure listener that builds a "roundads Failed" message, and sends a request tagged with one test device id. When an ad arrives, it drops the ad if `getActivity()` is null, destroys any ad it already holds, keeps the new one, and hands it to `populateAdView`. `onDestroy` releases whatever ad is held. All of this goes through identifiers like `g`, `g.a_2`, `t.a_2`, `u.a_2`, `b_2.a_2`, `d_2.a_2`, `e_2.a_2` and `c_2`, imported from an unclear `c.d.a.c.a` package. Each method is a single letter, so the code gives no clue to what it does.

I want each of these mapped onto the public API type it stands for, with the logic left exactly as it is. `g` is the unified native ad and its `a()` is `destroy()`. `d_2` is `AdLoader` with its `Builder`. The `g.a_2` callback is `OnUnifiedNativeAdLoadedListener`, and its `a(g)` method is `onUnifiedNativeAdLoaded`. `u` is `VideoOptions` (`setStartMuted`), `b_2` is `NativeAdOptions` (`setVideoOptions`), `c_2` is `AdListener` with `b(int)` as `onAdFailedToLoad`, and `e_2` is `AdRequest` with `addTestDevice`. `t` is `VideoController`: `a()` means `hasVideoContent`, `a(callbacks)` means `setVideoLifecycleCallbacks`, and the callback's `a()` means `onVideoEnd`. The other option is to wrap the unclear calls in helper methods with readable names. That would keep the confusing layer and add a second one. Using the real SDK names is both simpler and searchable.

The risky part is `populateAdView`, where one wrong letter would show the wrong text in a view. From how each value is used, I read `e()` as the headline, `c()` as the body, `d()` as the call to action, `f()` as the icon with `a()` returning its drawable, `h()` as the price, `j()` as the store, `i()` as the star rating (the `floatValue()` call confirms it is a number), and `k()` as the video controller. I'll check each one against the view it fills before I trust the mapping.

The edge cases I need to keep are the ones already coded. A late ad after detach is destroyed, not shown. A replaced ad is destroyed before the new one is stored. Missing body, call to action, price, store and rating set the view to INVISIBLE, but a missing icon uses GONE. The rating is checked for null before `floatValue()`. The video callback is only registered when `hasVideoContent()` is true. None of these conditions should change.

Other files use the same unclear names. `SearchActivity` uses `k` for the interstitial and `n`/`r` for the test-device configuration. `ExitActivity` and `ThankYouActivity` use `c.d.a.a.a.a_2` for the native template style. These need the same treatment so the unclear package can probably be dropped entirely. After that I still need to look for any remaining imports of it across the project. The dependency on the real SDK and on the native templates library also needs a look, so these names actually resolve.

A test should pin down the behaviour rather than the names. With a fake ad that returns null for body, call to action, price, store and rating, the matching views should be INVISIBLE, and a null icon should leave the icon view GONE. With a populated ad, the headline, body and rating should reach the right views. Delivering two ads in a row should destroy the first, and destroying the fragment should destroy the held ad. The built request and options should still carry the test device id and a muted start.